In the maps section, the first row of the places grid ends up hidden behind the navigation bar, and the map view likewise loses its offset below the bar. The grid's first row and the map should both start just under the navbar, so nothing sits hidden beneath it.

The grid fragment, MapsListGridFragment, sets padding on mPlacesList with zero on top and only the floating-button bottom padding at the bottom. So the first row draws from the very top of the list, underneath the navbar. The fragment already has mUnderNavbarHeight, probably filled in by its parent class, so the fix is to pass that value as the top padding. I keep the left, right and bottom values as they are. Padding is better than a margin here: the list can still scroll behind the bar, while its first row starts clear of it. I should check that clipToPadding is off somewhere, or the rows will be clipped at the padding edge when scrolling.

The pager fragment has the same problem. It replaces mapContainer's layout params with fresh LinearLayout params, and that throws away the top margin. The fix there is to change only the width on the existing layoutParams, so the margin stays. To test, check that the first grid item's top matches the navbar height and that the map's top margin is still in place after the pager sets it up.